The sign-up feedback lambdas check their "it" argument for null through an unclearly named helper, w0.q.c.j.f, rather than Kotlin's standard parameter check. This makes the code hard to read and ties it to that unclear helper. The same argument check should use Kotlin's standard Intrinsics.checkNotNullParameter, with no change to how any branch behaves.

EmailValidationLambda has three branches. Each casts obj to SignUpView and passes it, with the name "it", to w0.q.c.j.f. It then reads the view from the SignUpPresenter held in this$0 and returns Unit.INSTANCE if that view is null. Any other id reaches throw null. The argument is never used beyond that call, which is probably a not-null parameter check. I want that intent stated with the standard runtime call, Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I could drop the check because the argument is ignored, but then a null argument would pass silently where it probably fails today. I could keep the helper and add a comment, but that still leaves the dependency on it.

The same replacement belongs in the sibling lambdas: password validation, the auth email form, MFA user, number requirement and trash item selection. In that last one, w0.m.d.D on the selected items also gives way to CollectionsKt.toMutableList. The rest of the project still needs a look for other w0.* references. A test should pin three things for each id: a null argument still throws, a missing presenter view returns Unit.INSTANCE with no calls, and an attached view gets the same call as before.